The pull-to-refresh list widget and the loading dialog are hard to use correctly from the activities. The list's listener interfaces and methods have cryptic one-letter names, so nobody can tell from a call site whether it ends a refresh, ends a load-more, or starts a refresh. One of those names also clashes with a listener callback of the same name on the activity. Callers of the list and the dialog, starting with the doctor's profile screen, should read clearly and need no look inside the widget. Nothing users see should change.

Today this activity implements `Pull2RefreshListView.a_2` and `Pull2RefreshListView.b_2`. It overrides `c_()` to load the next page and `b()` to reload from cursor 0. When a reply arrives it calls `listView.b()` to end the pull-down animation and `listView.c()` to end the load-more footer. In `onActivityResult`, an OK result for request code 0 calls `listView.d()` and then `listView.a()` to start a fresh refresh. The loading dialog goes through `showLoading()` when a doctor id is present and `hideLoading()` in each `onEvent` handler.

The trouble is readability. Only the Chinese comments next to the calls say what `b()`, `c()`, `d()` and `a()` do. The activity's own `b()` is the refresh callback, while `listView.b()` ends a refresh. That shared name makes it easy to call the wrong one or to misread the error path, which deliberately calls both completion methods. I want the widget's interfaces named for what they listen to: `OnLoadListener` for the one that declares `onLoadMore()`, and `OnRefreshListener` for the one that declares `onRefresh()`. Its methods should say what they do: `onRefreshComplete()`, `onLoadComplete()`, `autoRefreshHeader()` and `triggerRefresh()`. The dialog calls become `show()` and `dismiss()`. Those are probably the inherited dialog methods, but I still need to check that the loading dialog class really exposes them with the same behaviour as the old pair.

I could leave the cryptic names in place and add descriptive wrappers or comments. That would leave two names for every operation and keep the clash alive. So I am renaming the widget's API directly and updating every caller. Then the compiler enforces the rename: any activity still overriding `b()` or `c_()` with `@Override` fails to build instead of silently losing its callback.

The mapping has to be exact, because a swap would compile and still break paging. `a_2` pairs with `c_()` and becomes the load listener. `b_2` pairs with `b()` and becomes the refresh listener. `listView.b()` is the refresh-complete call. `c()` is the load-complete call. The `d()` then `a()` sequence keeps its order as `autoRefreshHeader()` then `triggerRefresh()`. In the error handler, codes 128 or 129 during the initial load still swap the list for the error view. Any other error still ends both animations before deferring to the base handler. Cursor handling, the `isRefreshing` and `isLoadingMore` flags, and the request arguments do not change.

The same rename reaches every other user of the widget and the dialog. `TangyouClinicActivity`, `CircleActivity` and `DiabetesExpertActivity` each implement both interfaces, override the two callbacks, and call the completion methods. `CircleActivity` uses the retrigger pair once per filter choice. Other classes probably use these too, so I will search the whole project for the old interface and method names. The activities are generated through annotations, so their generated subclasses need to rebuild cleanly as well.

A clean build is the first check. Beyond that, a test should fix the behaviour on this screen. Pulling down replaces the list and hides the header. Scrolling to the end appends the next page and hides the footer. An OK result with request code 0 starts a refresh. A non-128/129 error stops both animations. The loading dialog appears only when `doctorId` is not 0, and it goes away on the profile reply, the list reply and the error reply.